The ad popup loads its slider image through Glide with a call that uses an unclear single-letter method and an opaque helper import. Replace it with Glide's public disk caching option, caching everything, so the image still caches and the code is readable and maintainable.

PopupAdBoard loads slider_items.getThumb() into mImageView through Glide. It passes j_2.a to a method called r before into(). Neither name says what it does. From where the call sits in the request chain, it probably sets the disk cache strategy, but that is a guess. The code depends on an unclear class e5.j_2 instead of Glide's own API. That makes the intent hard to check and ties the file to a helper nobody can read.

I am replacing the call with .diskCacheStrategy(DiskCacheStrategy.ALL) and importing DiskCacheStrategy in place of e5.j_2. ALL caches both the original source and the transformed result, which suits a popup ad that is likely shown again. I still need to confirm that the old constant really meant ALL and not some other strategy. Other files that use e5.j_2 the same way probably need the same cleanup, and the e5.j_2 import must go so nothing still refers to it. The FIT_XY scale type stays as it is. A check should confirm the image loads and that a second showing is served from cache.